When Robolectric tests run one after another in the same JVM, ARouter keeps pointing at the first test's Application. Later tests therefore navigate and look things up against a stale context. Each test's own Application should be the context ARouter uses, so that tests stay independent.

TestApp.onCreate does its package setup, rethrowing a failure as IllegalStateException, and then calls super.onCreate(), which probably initialises ARouter. ARouter guards its init with a once-per-JVM flag. Robolectric builds a fresh Application for every test, but the static mContext in _ARouter keeps referring to the first one, so route lookups and starting activities in later tests go through a dead context. A second ARouter.init is probably ignored, and resetting its initialised state fully would re-run route loading, so that looks costly and brittle. I will instead set the private static mContext on _ARouter to this by reflection after super.onCreate(). That keeps whatever route tables are already loaded and only swaps the context.

The field name is internal to ARouter. If a library upgrade renames it, I want a loud failure, so I wrap ReflectiveOperationException in IllegalStateException, the same way the existing catch does. The override must run after super.onCreate(), or init would overwrite it on the first run. A test should check that a navigation made by a test that runs later in the same JVM, such as the login/VIP activity test, starts its activity on that test's own Application.